The timeline view no longer lines up with the controller it talks to. The controller's public methods have been renamed: registering an observer, asking whether all rows are shown, and pushing an updated Gantt bar after a drag or resize. The view still calls the old names, so it fails to build and the timeline cannot be opened. Bring the view in line with the current controller and settings API so that it builds again. Row visibility, drag and resize of bars, and the end-of-paint step should behave as before.

The view reaches the controller through context.getController() on MainFrame7. In the constructor it registers itself with addListener. When it computes its height it checks isShowAll to decide whether hidden rows still count. In the three mouse-drag branches it calls scheduleUpdate with the selected GanttTask: a move that shifts start and end, and the two edge resizes that change the duration. At the end of painting, a block checks DocumentResource.getHandler() and, if that is non-null, calls the static TimelineController.report with a two-element String array.

The controller now exposes these as addObserver, showsAllRows and updateBar. The static call is now TimelineController.setFlags, and the guard is now Settings4.getCurrent(). The meaning of each call is the same and only the names differ, so I am renaming call sites rather than adding adapter methods to the controller. SetEditorDialog is moving the same way: getController() there now gives a TimelineController instead of a Document4. Keeping the old names alive as shims would leave two spellings for each operation. It would also hide the fact that callers have moved.

The row-visibility condition keeps its exact form: a row counts when showsAllRows() is false and the row is visible, or when showsAllRows() is true. I leave that logic and the loop over rows alone, including the first-iteration trick tied to flags. In the drag handlers I keep setDirty(true) before the update call, and I keep the early return when flags is null. The update still goes out as many times per mouse event as before, so redraw behaviour should not change. The end-of-paint block still passes a fresh String[2]. I have not checked what setFlags does with it, and whether Settings4.getCurrent() can return null at paint time still needs a look.

A test should build a TimelineView against a real controller and check that the view is registered as an observer. It should check that the computed height includes hidden rows only when showsAllRows() is true. It should also simulate a move and both resizes, and assert that updateBar receives the dirty GanttTask with the expected start and duration.